In CategoryFragment the category list calls adapter.e() and rvCategory.b(i) where it means "redraw the rows" and "scroll to this row". The names don't say what they do. The calls should use the standard RecyclerView names so the code reads clearly and matches the other catalogue screens, with no change in behaviour.

CategoryFragment calls adapter.e() in two places: after a category click marks one category selected, and when setCategories swaps the list in while the adapter already exists. It also calls rvCategory.b(i) once, to bring the first selected category into view; the loop returns at the first match and does nothing if none is flagged. I read e() as a full data-set refresh and b(int) as scrollToPosition, because the other call sites use them the same way. So I am replacing them with notifyDataSetChanged() and scrollToPosition(i) and keeping every surrounding condition. That includes the null check on adapter and the rule that only a SaleConsultantFragment parent hears about the choice.

The same renaming has to happen in CategoryDialog, OrderByItemDialog, AssistantFragment and RvProductAdapterLLM. A test should pin down behaviour: tapping a category leaves only that one selected, and on setup the list scrolls to the preselected category.